The save-favorite code keeps the selected effect's name in a variable called fileName, but the value is an effect name, not a file name. Readers may think it is a path. The name should match what the value is, and behaviour should stay the same.

In SaveFavoriteRunnable, MainActivity.getSelectedEffect returns the selected effect. That value is stored in fileName, lowercased with a trailing space to prefill the favorite name input, and passed to activity.isRealEffect. Nothing in this method treats it as a file or path. The name is misleading, especially since the save listener later builds an actual .wav path from the favorite name. I'll rename it to effectName. The other option is to inline the getSelectedEffect call, but the value is used twice, so a named local is still the clearer choice.

The rename is purely local. The silent return for a name that is not a real effect stays. So do the purchase start when the effect is not allowed and the prefilled text. A test should confirm that the input still shows the lowercased effect name followed by a space. It should also confirm that an unknown effect still returns without opening the dialog.